The search panel in the trip screens builds its layout through short, unclear names such as r.t_2, T.o_2, r.q_2.a and r.F_2.a rather than the Compose layout and modifier API they stand for. That makes the panel hard to read, review or change. It also leaves it out of step with the other trip cards being moved to real Compose types. I want the panel written against the public Compose foundation and UI types (scopes, Modifier, measure policy, FlowRow). Padding, spacing, chip filtering and hint behaviour must stay exactly as they are now.

Right now SearchPanelContent is one Function3 that switches on caseIndex. Case 0 is the chip content of a FlowRow. Case 1 is the body of a SoftCard. The default case is a lazy list item. Every layout concept in it goes through an opaque name. The receivers are cast to r.M_2, r.t_2 and s.d_2. The card body pads with androidx.compose.foundation.layout.b_2.g(T.l_2.a, 16), gets its column policy from r.q_2.a(new r.g_2(8), T.b_2.o, …), and materializes the modifier through T.a_2.d. It then lays the chips out with r.F_2.a(null, new r.g_2(6), …). The field uses androidx.compose.foundation.layout.c_2.a as its width modifier. None of this tells a reader what the UI does.

The need is readability and consistency, not new behaviour. The other trip content classes (TripCardContent2, TripDetailsContent, OptionsItemContent) are getting the same treatment: ColumnScope, Modifier, MeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, and Bridge.padding and Bridge.spacedBy for the padding and spacing values. If this panel keeps the old names, it becomes the one outlier, and anyone comparing the cards has to translate back and forth. So I follow the same mapping. Padding becomes Bridge.padding(Modifier.Companion, 16). The spacing objects become Bridge.spacedBy(8) and Bridge.spacedBy(6). The column alignment becomes Alignment.Companion.getStart(). The text field's width becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f). The scopes become FlowRowScope, ColumnScope and LazyItemScope.

I could try something larger, such as collapsing the three cases into separate composables. That would change the group structure the composer sees and mix a rename with a rewrite. I keep the startReplaceGroup keys, the skip check on the 17 mask, the remember calls and the $changed values exactly as they are, so only the names change.

The one call that needs care is the chip row. FlowLayoutKt.FlowRow takes a trailing $default bitmask that the old r.F_2.a call did not pass. I give it 61. That mask probably marks modifier, vertical arrangement, max items per row, max lines and overflow as defaulted. It leaves the horizontal arrangement (our 6-unit spacedBy) and the content lambda as supplied. I need to check this against the foundation version in use, because a wrong bit would silently drop the spacing. The remembered lambda also needs an explicit (Function3) cast to match FlowRow's content parameter. The $changed value 1572912 stays the same. The nested SearchPanelContent still receives places, query and draft in that order. The existing comment says the order deliberately swaps the states so the chips filter on the text field's value, so I must not "fix" it while touching the line.

The arrangement local is now typed Arrangement.Horizontal from Arrangement.INSTANCE.getStart(). I should check whether anything reads it, to be sure the type I give it fits its use. Beyond this class, the unseen files that still reference the old r.*, T.* and layout b_2/c_2 names probably need the same conversion. E.Q0_2, E.F1_2, w.e_2 and a0.K_2 remain here as they are, and I leave them alone in this pass.

A test should pin down the visible result. It should cover the 16-unit card padding, the 8-unit column gap and the 6-unit chip gap, and check that the text field fills the card width. It should check that typing into the query changes which chips the FlowRow shows, and that the hint appears exactly when the query is blank. A recomposition check should also confirm that the skip path still runs when the flags mask to 16 and the composer is skipping.